The particle colour initializers and the touch-driven position initializers cast every particle entity to UncoloredSprite. Any emitter that creates another kind of entity, such as a plain Sprite, fails at runtime with a ClassCastException. The colouring and positioning logic should work for whatever entity a particle carries, so particle effects are not tied to one sprite class.

Right now RandomColorInitializer, like RandomColorFireflies, casts pParticle.getEntity() to UncoloredSprite before calling setColor. Its Javadoc even says entities must be UncoloredSprite. The per-touch initializers in ParticlePetals, TouchShine and TouchFlow cast the same way just to call setPosition. Neither setColor(r, g, b) nor setPosition(x, y) is specific to UncoloredSprite. Both are, as far as I know, part of AndEngine's IEntity, which getEntity() already gives back. So the cast only narrows which entities are accepted, and it throws for anything else. I can drop the cast and the UncoloredSprite import, and trim the Javadoc sentence that states the restriction.

Another option is to make the initializers generic or to check the type with instanceof. That adds complexity for no gain, since the interface already has the methods. One thing I still need to check is whether UncoloredSprite actually applies colour. If it ignores colour in its shader, the tint has had no visible effect until now and will only show once emitters use a coloured entity. That is worth a look in the emitter factories. A test should build a Particle around a non-UncoloredSprite entity, run each colorMode, and assert the fixed channels: red is 0 in mode 0, red and blue are 1 in mode 1, and green is 1 in other modes. It should also check that no exception is thrown.